Screen tests that need the signed-in part of the wallet app have no shared way to get past login. Each test has to drive the login screen by hand. We want one reusable helper that logs in with given credentials and returns the screen that opens next, or nothing if login is refused.

The test helper class Screens can already build activities with Robolectric, follow the activity one starts, and wait for it with next(from, timeoutMs). That wait uses idleUntil, so it returns null if no new screen shows up in time. Logging in means filling the LoginActivity username and password fields, then clicking the login control. Each test that starts from a signed-in state would otherwise repeat those steps. I am adding a static signIn(username, password) that sets up LoginActivity, puts the credentials into et_username and et_pwd, clicks tv_login, and hands the login activity to next with a 5000 ms limit. That gives the main screen, or null when login is refused.

Reusing next keeps the waiting logic in one place instead of polling again inside the helper. A bad-credentials case then comes back as null with no exception, which tests can assert directly. The file needs imports for EditText and LoginActivity. A test should check that valid credentials return a non-null activity and that a wrong password returns null. Which credentials are valid in the test environment still needs a look.